The home screen and its sibling activities are full of bare numbers whose meaning a reader has to guess. The preferences are opened with mode 0, activity results are told apart by the codes 100 and 101, and the gallery item background is read from styled-attribute index 0. Comments elsewhere refer to "102 messages". The behaviour is fine, but the code is hard to read and easy to break when an attribute or code changes. Each of these values should be named for what it means, with behaviour unchanged.

In SwirlHome, getSharedPreferences(PREF_NAME, 0) opens the sort settings in onCreate and the upgrade-request record in the resume path. The 0 is the private file mode, so Context.MODE_PRIVATE says the same thing and keeps the file private. In onActivityResult, case 100 reloads WineInfoFactory from the default preferences and case 101 handles a search that may come back with no data. The numbers only make sense if you also find the startActivityForResult calls. Naming them RESULT_PREFERENCES and RESULT_SEARCH ties both ends together. Those constants have to exist with the values 100 and 101, or whatever the callers pass, and I still need to check that every startActivityForResult call uses the same names. Otherwise one side drifts and the result is silently dropped.

The gallery adapter reads itemBackground with a.getResourceId(0, 0) after obtainStyledAttributes(R.styleable.Gallery1). Index 0 is right only while galleryItemBackground is the first entry in the styleable. The generated R.styleable.Gallery1_android_galleryItemBackground index keeps working if more attributes are added. TagEditorActivity has the same code and gets the same fix. The second 0, the fallback when the theme sets nothing, stays as it is.

WineDetail's comments talk about "102" messages, so they should name MSG_SEARCH_FINISHED, matching whatever constant the handler uses. There is no functional change, so a test only needs to confirm behaviour is unchanged. Returning from settings should still reload the preferences, a cancelled search should still be ignored, the sort order should persist across launches, and gallery items should still show the themed background.